In the thumbnail callback, `promiseResolveMutableDocumentThumbnailWithDirectUrls` is called as a plain function with the core passed first, unlike the receiver-style call used elsewhere. Both branches should call it on the request's core instead. Results must stay the same; the aim is consistent, more readable call sites.

Today `DirectUrlsThumbnailCallback` picks one of two branches depending on whether `annotationThumbnail` is null. Both branches call `promiseResolveMutableDocumentThumbnailWithDirectUrls` with `request.core` as the first argument, followed by `request.documentId`, `request.index`, `thumbSize` and the other arguments. The first branch chains `succeeded(DirectUrlsScaleCallback(this))` onto the result. The helper is probably being changed, or has already been changed, into an extension on the core type. That means these call sites need the receiver form `request.core.promiseResolveMutableDocumentThumbnailWithDirectUrls(...)`, with the remaining arguments in the same order.

Both branches have to change together, or one of them stops compiling. Nothing else about them changes: the `onProgress = DirectUrlsProgressForwarder(this)` named argument stays, and so do the chained callbacks. I still need to check the helper's new signature and find any other callers in the project. Behaviour should not change at all, so existing thumbnail tests for both the null and non-null annotation branches are enough. They should confirm the same scaled output and the same progress forwarding as before.